In BaseActivity, the private helper that applies the status-bar styling through ImmersionBar has a name that does not say what it does, so readers have to open it to understand the setup step in onCreate. It should be renamed to something that clearly says it initialises the immersion bar, with no change in behaviour.

Right now BaseActivity has a private method, steepStatusBar, that calls ImmersionBar.with(this) with a transparent status bar and fitsSystemWindows(false). onCreate calls it right after DataBindingUtil.setContentView and before initView, initData and initListener. "Steep" means nothing useful to a reader. A name built on the library, initImmersionBar, reads in the same style as the other init* hooks next to it. The cleanup elsewhere that renames an opaque preferences accessor to getPreferences has the same aim.

The method is private, so subclasses cannot call or override it. The only caller to update is the one in onCreate. I keep that call in the same place, after the content view is set, because the method's own comment depends on that order. I'll still search the project for the old name in case a comment or string mentions it. There is nothing new to test. The existing behaviour of the status-bar styling just needs to stay the same.